When a worksheet's view is a calendar view, the view tab bar at the top of NewWorkSheetViewTabActivity may lose its trailing controls. The "no scheduled" button and the "more" button (R.id.iv_no_scheduled and R.id.iv_more) should both stay fully on screen, so users can reach unscheduled records and the view menu. This matters because those two buttons are the only way into those actions for a calendar view. Today only the board view layout is covered by a test. I want a calendar-view regression test that fails whenever either button is pushed off screen.

The test's mock server answers the worksheet-info request with one view, v1, named "Board". Its viewType is hard-coded to 1, its viewControl is c3, and its displayControls list holds c2. The existing test checks that the board's city field and iv_view_all end up on screen. No test exercises any other view type. A calendar view puts extra controls in the bar, including the no-scheduled and more buttons, so nothing currently catches a layout that pushes them out of view.

I don't want to copy the whole dispatcher just to change one number. Instead I'll add a volatile int field, mViewType, defaulting to 1, and splice it into the JSON in place of the literal. The default keeps the board test's viewType unchanged. It is volatile because the dispatcher runs on MockWebServer's thread while the test sets the value on the main thread. A calendar view probably needs a start-date control to render, so I'll add an advancedSetting with begindate pointing at c1, which is the Name text control. That key is extra in the board response too. The board code probably ignores it, but I should check the board test still passes.

The new test sets mViewType to 4. I'm assuming 4 means calendar; I need to confirm that against the view-type constants. Then it builds the activity the same way the board test does: setup, visible, window focus, then idle the main looper for 500 ms. Finally it asserts with SignedInServer.assertOnScreen that iv_no_scheduled and iv_more are both on screen. Because the test sets the field before building the activity, the dispatcher reads the new value on the very first request.